The designer ranking card adapter no longer builds against the current image loader and display utilities, because the call it makes for sized image loading does not exist under that name any more. The ranking header background should load again at the same 116×54dp size.

In `DesignerTopHorizontalAdapter`'s bind step, the header image goes through `BaseHhzImageLoader.loadSized`. It passes `binding.titleBg`, the nullable `ranking?.headImg`, and a width and height from `DisplayUtils.dipToPxSystem(116f)` and `dipToPxSystem(54f)`. The loader's sized entry point is now named `loadImageSized`, so this call no longer resolves. The fix is to point the call at `loadImageSized` and keep every argument as it is. That leaves the target view, the possibly null URL and the 116×54dp request unchanged. I could add a `loadSized` alias inside the loader instead, but that would keep two names for one operation.

The sibling `DesignerTopVerticalAdapter` makes the same call for its 40×40dp avatar and needs the same rename. Elsewhere, `dipToPxSystem` results now need `.toFloat()` when assigned to `textSize`, so the function probably returns an Int. I still need to confirm that `loadImageSized` takes Int width and height, so these pixel values pass straight through. A check should pin down that the module compiles and that the header still requests 116×54dp.